When device license sync fails, the error analytics event is built with its arguments shifted one slot. The feature name lands where the action belongs, and a possibly-null URL is passed through. The event should use the same argument layout and non-null values as other REST API error reports.

Right now `reportSyncFailure` publishes `EventDeviceLicenseSyncFailure` and then builds `ErrorActionAnalytics` with "not_enough_license_direct" first, followed by `msgCode`, the nullable `url` and `method ?: ""`. Other REST callers pass an action value first, then the screen or feature name, code, URI, request parameters, origin type and message. Here that leading action is missing, so every field sits one position early. The named-argument callers suggest the constructor now expects non-null strings for the URI and request parameters, so passing `url` as it is probably no longer fits.

I'll use "api_request" as the leading action, which matches the other REST failure reporters. Then "not_enough_license_direct" becomes the screen or feature name and `url ?: ""` fills the URI slot. `cspClientId` stays unused, as it is now. A test should capture the published analytics and check that each field is in its right position, and that a null URL or method comes through as an empty string.